The help screen should list every entry from assets/helper.json, each a question that opens to its answer. Today the row content handed to the lazy list is probably not a proper composable item callback, so rows do not build or render reliably. The screen should build its list through the shared helper list builder.

HelperListBuilder reads the helpers, takes the length and a key adapter built from HelperKeyLambda, which returns null, so rows have no keys. It then calls items with a HelperItemsContent instance passed straight into composableLambdaInstance, whose result is cast to Function4. HelperItemsContent's composable invoke takes the composer and the change flags as its last two arguments. The bare cast probably does not give the item call the four-argument (scope, index, composer, changed) shape that it expects. Meanwhile HelperScreen skips the builder and calls HelperItemsContent(helpers)(this, index) inside its own items block, which leaves out the composer and flags.

I'll keep the builder and wrap the content in an explicit Function4 over LazyItemScope, Integer, Composer and Integer. It forwards all four values to content.invoke and returns Unit. The composable lambda key and the tracked flag stay the same, and the key adapter and the content still share one helpers list. I could instead change HelperItemsContent to implement Function4 itself, but wrapping keeps the fix in this file. HelperScreen then passes its collected state into HelperListBuilder(uiState).invoke(this), and the unused ExperimentalMaterialApi opt-in goes. A test should check that the list has one row per helper and that row i shows helper i.